The sendMail overload in MailSender2 that takes a custom footer note names that parameter notaFoooter, with three o's. The misspelling shows up in the Javadoc and in IDE hints, which makes the API look sloppy and confusing. The parameter name should be spelled correctly everywhere it appears, with no change in behaviour.

In this sendMail overload, the note that replaces the standard do-not-reply notice is called notaFoooter. The name appears in the Javadoc, in the signature, in the null check, and in both branches that build the HTML content. In the branch where getNotaTest() comes first, the note is placed after the body and before the footer, and the other branch does the same without the test note. I want to rename it to notaFooter in every one of those places so the documentation and the code agree.

This is a parameter name, so Java callers are not affected by it. No call sites need to change, and the condition that requires the note to be non-null stays exactly as it is. Nothing needs to change in behaviour, so there is no new logic to test. A compile plus one existing send path through this overload is enough to confirm the content is still assembled the same way. I am tidying the FooterStyles constructor parameter name the same way in the same pass.